Nullable serializer wrapping across the codebase still calls BuiltinSerializers.nullable. The Pair serializer built by ProviderThunk at index 0 does too. Every such call site should use kotlinx.serialization's own builtins entry point. That keeps serializer construction consistent and tied to the library's public API.

At index 0, ProviderThunk builds a PairSerializer. Its first part is StringSerializer.INSTANCE, and its second is a nullable wrapper around a ConstantSupplier of TabloStatisticElementSerializer. The wrapper comes from BuiltinSerializers.nullable, which is a helper outside the kotlinx.serialization builtins package. The same pattern appears in many other serializers and factories, such as LazyServiceFactory and the childSerializers methods. I'm moving all of them to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins so there is a single path for nullable wrapping. That also means every affected file needs the matching import.

The other index cases here take no nullable wrapper and stay as they are. They include the Boolean pair at index 1 and the fall-through for indexes above 28. Once the swap is done, I still need to search for any remaining BuiltinSerializers.nullable references and check whether that helper can then be removed. A test should confirm that the index 0 pair still encodes and decodes a null second value and a non-null TabloStatisticElement the same way as before.